The boss stage no longer builds against the current engine and utility APIs. Related classes (the timer, bonus and training stages) have already moved to the updated event package and the renamed clock, player, progress bar and sprite collection methods. The boss stage still calls the old names. I want it brought in line so the project compiles again. Its gameplay must stay exactly as it is: the same bonus spawn timing, reward countdown, state transitions and cleanup on finish and destroy. The stages should also keep reading the same way as each other.

Right now the boss stage imports Event from the old input package. It reads the stage clock through getElapsed and getSeconds, arms it with setCountdown, triggers the player effect with spawnBurst, resets the progress bar with reset, and empties its sprite list with releaseAll. The other stages have already moved off these names. TimerStage already calls clock.setDuration and progressBar.resetFrame and is switching to player.emitBurst, and BonusStage is switching to getElapsedMillis, resetFrame and sprites.clear. So the boss stage is probably the one left calling methods that no longer exist under those names, and it breaks the build.

The fix is a rename, not a redesign, and each call needs to keep its meaning. getElapsed becomes getElapsedMillis. The spawn rules compare it against 30000 and 60000, so it was already millisecond-valued. getSeconds becomes getRemainingMillis. The nearby comment already says the value is divided by 1000 and rounded up, so the old name was misleading and the new one matches how it is used. The ceil-below-zero checks that move the shared world state from 1 to 2 and then to 0 stay as they are. setCountdown(7) and setCountdown(1) take the same arguments under setDuration, and restart follows each as before. spawnBurst becomes emitBurst. progressBar.reset becomes resetFrame at both places that enter state 4: the out-of-hits branch and the fade-out branch that fires when alpha drops below 0.3.

For the sprite list I could look for some other release-style method, but BonusStage uses sprites.clear in the same spots, so I follow that. That covers the finishing branch and destroy. The enemies collection keeps releaseAll, probably because it is a different container type. I should check that clear on the sprites collection does what releaseAll used to do, whether that is returning items to a pool or just dropping references, so sprites are not leaked or left behind after a stage ends. Only the Event import path changes. The class keeps its ParticleListener and other listener roles.

Elsewhere, the other stages are being moved over in the same way. There are also GameConfig field changes, where width and height become baseY and baseX and scale becomes scaleY, and TextResources.readInt becomes getInt. I should scan the rest of the boss stage for any remaining uses of those old names, since the compiler will flag them anyway. Anything else that calls the old clock or progress-bar names also needs a look.

Because the intent is that nothing changes in play, a test should pin down behaviour, not names. The bonus cluster spawns only under the collision limit up to 30000 ms elapsed and always between 30000 and 60000. Crossing the reward threshold once sets world state 1 with a 7-unit duration and starts the boss music from zero. After expiry, state 1 becomes 2 with a duration of 1, and then 0. Running out of hits, or fading below 0.3, resets the progress bar and enters state 4 with stage effects suspended. The finish and destroy paths leave both the enemy and sprite collections empty.